The side menu gets a Realm instance every time its view is set up, only to read the InstancePreferences for the binding, and never closes it. Each time the menu opens, another instance is left open. The instance should be released when the menu's view goes away, so repeated opening doesn't keep Realm resources alive.

Today the view setup calls Realm.getDefaultInstance() inline and passes the first InstancePreferences result straight to mBinding.setPreferences. Realm counts references per thread, and each getDefaultInstance needs a matching close. Because nothing holds the instance, nothing can ever close it. Every time the side menu is shown, the count goes up by one for good. I'll keep the instance in a field, mRealm, and close it in onDestroyView, next to the existing cleanup of mScreenBitmap. That pairs the close with the view lifecycle the binding lives in. Closing right after the query won't work: the binding holds a managed RealmObject, and reading it after the Realm is closed throws.

I'll null the field after closing and guard on null. That way a destroy without a prior setup, or a second destroy, doesn't call close on a missing or already-closed instance. A test should open and dismiss the menu several times and check that the default Realm's open-instance count returns to its starting value.